The e-folder assets screen does not build. The activity's call into the assets screen composable, the row rendering in the submissions list, and the offline programme start path each fail to compile against the declarations they use. I want the file compiling again with the screen, the submissions list and offline start behaving as intended, and an asset without an e-label ID still starting offline.

The activity builds `EFolderAssetsScreenComposable` with named arguments `getDataParams` and `viewModel`. The composable's parameters are probably named `eFolderAssetsDataParams` and `eFolderAssetsViewModel`, matching the naming in `AssetsSubmissionsListComposable`, so the call does not resolve. I will rename the arguments at the call site rather than the parameters, because other callers may already use the current names. In the submissions list, the lazy `items` block calls `SubmissionItem`, which probably no longer resolves or points at a differently shaped function. The assets-specific row composable, `AssetsSubmissionItem`, takes the same five arguments, so I will call that one. I still need to confirm it exists with that exact signature.

In `startProgramOffline`, `customEchecklistTitleModel.itemId` gets `singleAsset?.eLabelID`, which can be null. `itemId` is probably a non-null String, so I will fall back to an empty string, the same default `defaultTitle` already uses for `customTitle`. I will leave the rest of that block alone. A test should check that the screen composes with the view model and params it is given, that each submission row renders through the assets row composable, and that an asset with no e-label ID produces an empty `itemId` instead of a crash.